The input and lifecycle callbacks that every game view overrides have names and parameter lists that don't match what they receive. In the debug level-select view, the touch that picks a mission, picks an area, clears or starts arrives through `onKeyEvent`. Key 118, the start shortcut, arrives through `onPointerDown`. Lifecycle and 3D-drawing hooks have similarly misleading names. Anyone writing or reading a view has to guess which hook really fires. The callbacks should be named, and their parameters ordered and labelled, after the events they carry, consistently across all views. Behaviour must not change.

In this view, `onKeyEvent(eventType, bX, bY)` hit-tests `bX, bY` against `missionButtons`, `areaButtons`, `clearButton` and `startButton`, so it is really a pointer-release handler that takes coordinates. `onPointerDown(eventType, pointerId)` checks `eventType == 118` and then fakes a touch one pixel off the start button's centre. So it is really a key handler, and `eventType` is a key code. The other overrides are empty, but their names also disagree with what they are for: `onPointerPressed`, `onPointerDragged`, `onPointerMoved`, `onPointerReleased`, `onCommand`, `onStringEvent`, `onEnter`, `onExit`, `onUnload` and `loadResources(ModelBatch)`. The sibling views use arbitrary parameter names, for example `DebugDecorator` forwarding a pointer "x" to `onKey`. That pattern suggests the names were never tied to the dispatched events.

I could leave the names alone and only add comments, or rename parameters only. Neither stops the next person from putting touch logic in a method called `onKeyEvent`. Instead I rename each hook to match its payload. `onKeyEvent` becomes `onPointerReleased(pointerId, x, y)` and `onPointerDown` becomes `onKeyReleased(keyCode, id)`. The remaining hooks map as follows:

- `onPointerPressed` becomes `onPointerDragged`.
- `onPointerDragged` becomes `onSwipe(direction, pointerId)`.
- `onPointerMoved` becomes `onKeyPressed`.
- The old `onPointerReleased` becomes `onPointerPressed`.
- `onCommand` becomes `onUserSelection`, and `onStringEvent` becomes `onUserInput`.
- `onEnter` and `onExit` become `onPause` and `onResume`.
- `onUnload` becomes `onUpdate`, and `loadResources` becomes `paint3D`.

Hooks carrying coordinates get a consistent order: pointer id first, then x and y. That matters here because the start shortcut calls the release handler directly. The call must pass the pointer id first and the coordinates second, so `contains` still hits START.

This is a rename, so the base `GameView` (and probably `DebugView`) has to declare the new abstract signatures. Every subclass has to change together, or the build breaks. Each body moves with its real meaning, not its old slot. Here, the button logic goes into `onPointerReleased` and the 118 check into `onKeyReleased`. In `DebugDecorator`, the forwarding loop goes into `onKeyPressed` and passes `keyCode`. The dispatch code that calls these hooks still needs a look, to confirm each event reaches the renamed method whose meaning it carries.

Tests should pin down the following:

- A pointer release inside a mission or area button sets `selectedMission` or `selectedArea` to that button's id.
- A release on clear resets both to 0.
- A release on start selects game mode 1001 and loads the padded mission string.
- Key 118 delivered through the key-release hook behaves exactly like tapping start.
- Other key codes do nothing.